Tapping the heart on a lesson that is already a favourite clears the heart, but the lesson is never removed from stored favourites. It still shows in the favourite list. Un-favouriting should actually remove the lesson, so that the favourite list shows only the lessons the user still wants to keep.

Right now the favourite toggle in the lesson detail screen only writes to storage in the not-favourite branch. It calls insertLessonFavourite and then sets isSelectedLessonFavourite to true. The other branch only sets the LiveData flag to false and opens the bottom sheet, so the stored LessonFavourite row stays and getFavouriteLessons keeps returning the lesson. The view model has an insert path, an AsyncTask whose onPostExecute runs RetrieveLessonFavouritesTask, but nothing that deletes. I'll add deleteLessonFavourite(int lessonId), backed by an AsyncTask that calls the DAO's deleteByLessonId on a background thread. Its onPostExecute reloads favourites the same way the insert task does, so lessonFavourites and the favourite list refresh without any extra plumbing. Deleting by lesson id avoids needing the row's own key. I still need to check that deleteByLessonId exists on the DAO, or add it.

The fragment's else-branch then calls the new method before flipping the flag. A test should favourite two lessons and tap the second one's heart again. It should then wait until getFavouriteLessons drops to one, check that the sheet title reads "Removed from favourite list", and check that the favourite list shows only "Checking in".